The profile list component declares the sort setting and the key data it receives under vague types that do not match what callers actually hand it. In the list form, the value passed through to each row's menu is really the profile sort order (manual, by name, by host, or most recently used). In the other form, it is the decoded key data. The constructors and the internal reads should use those real types. Then callers compile against honest signatures, and the component cannot fail with a cast error when it draws.

ProfileList stores its captured values in shared Object fields for both of its forms. The mode 0 constructor takes the list profiles, the callbacks, a ListModel and a key list. The mode 1 constructor takes an action, a scope, a context, a launcher, a ScreenModel and six mutable states. The composable body then reads this.model back with a cast that matches the mode. In mode 0 it casts to ListModel and passes the value unchanged to each row's menu content. In mode 1 it casts to ScreenModel and feeds it to composer.h to build the onClick lambda. What callers really supply is probably a sort order and decoded key data. A constructor or cast that names a different type either stops call sites from compiling or would throw when the lambda is built.

I am keeping the single shared model field, mode switch and parameter names as they are. The smallest consistent fix is to change the mode 0 parameter and its cast to SortOrder, the new enum with MANUAL, NAME, HOST and RECENT and a label resource for the sort menu. The mode 1 parameter and its cast become DecodedKeyData. Splitting the field per mode would be tidier, but it would touch every read in the body for no behavioural gain. Each constructor type and its matching cast have to change together, otherwise the mismatch just moves into the body.

Other places need to follow. That includes whoever constructs ProfileList in either form and the row menu content that receives the sort value. Both probably still expect the old types and need a look. A test should build the list form with each sort order and check that the menu receives that exact value. It should also check that the key-data form composes and its click handler fires without a cast failure.